In the company attribute exporter/importer, the loop that validates requested attribute names stores each one in a variable called `hisName`. The name is unclear and misleading. It should say what the value is, a requested company attribute name, so the validation is easier to read and maintain. Behaviour must not change.

The loop walks `names` and casts each element to a String. It checks whether `matchedLocales` contains it, and if not, logs "Invalid Company Attribute name [...]" through `expimpLogger.logError`. The local is called `hisName`, which says nothing about its role, and the nearby comment already speaks of duplicate or unknown names being checked against matched keys. I'll rename it to `requestedName`, because it holds a name the caller asked for that still has to be validated. That matches the comment's wording and sets it apart from the matched keys it is compared to.

This is a pure rename inside one loop body, so the cast, the `contains` check, the error text and the once-per-occurrence reporting all stay exactly as they are. The variable is local, so nothing outside the loop needs updating. Probably `matchedLocales` is oddly named too, but I'll leave it for a separate change. Existing tests for invalid-name logging should pass unchanged, and any such test should still see the same message for each unknown name.